On the licence and vehicle screens, a camera photo can get lost when the camera app runs long and the screen is rebuilt before the result comes back. Choosing a gallery image whose media entry has no file path should also leave the current photo alone. The photo should survive that rebuild, show as a reduced preview, and still upload, so users don't have to retake it.

The licence tests have no case where the screen is rebuilt between starting the camera and getting its result. They also never pick a gallery image that has no path. The camera output location is probably held only in memory on the activity, so a rebuilt LicenseActivity has nothing to decode when the result arrives. The gallery branch probably trusts the path it reads from the media row. The vehicle tests are getting shared helpers for both situations: photoAfterRecreation takes a photo across a recreate, and pickWithoutPath picks an image whose media row has no file path. The licence test should reuse those helpers rather than copy them, so both screens are held to the same behaviour.

The test takes a 40×32 photo across recreation. It checks that ivLicenseImage shows a width of 10, which matches the reduced preview the vehicle test now expects (48 becomes 12). It waits until the saved licence has a non-empty "picture". Then it does a path-less pick and checks that the width is still 10. In licenceDetailsSavedOneByOne, I wait for taskLoader to finish before clicking the detail row. That is probably so the background licence load cannot race with the detail edits. Whether that race comes from this work still needs a look.